When a call comes in while only one of the two mix players has been created, pausing does not reliably work. If the second player is missing, nothing is paused, or only the first one is. Resuming after the call is also fragile. Playback should pause on ringing and resume when the call ends, whichever of the two players exists.

On CALL_STATE_RINGING the listener checks that at least one of MixActivity.firstPlayer or secondPlayer is non-null. It then calls isPlaying() on both without checking either one. If firstPlayer is null, the first call throws, so secondPlayer is never paused even though it is playing. If secondPlayer is null, firstPlayer gets paused, but the exception that follows is swallowed by the catch block. On return to IDLE with mixInProgress set, both players get start() called. If firstPlayer is null, the null exception means secondPlayer never restarts. The empty catch hides all of this.

I add a null check before each player's isPlaying()/pause() and before each start(). That way one missing player no longer stops the other from being handled. I could instead rely on the try/catch, or split it into one try per player. Explicit null checks state the intent better and don't lean on the empty catch. The existing behaviour stays as it is: OFFHOOK leaves the players paused, and every existing player is started even if only one was playing. I only adjust the comment. Tests should cover each player being null on its own, both for pausing on ringing and for resuming on idle.